The storage helper class in the cachestorage package is called StorageUtils2. It sits next to an unrelated StorageUtils class, and the "2" says nothing about what it does. Give it a name that describes its role of resolving storage paths and mount state, and update every caller so the project still builds.

StorageUtils2 answers questions about where things live and whether storage is present. It has isFatMounted, getFatMountPoint, getSecondaryStoragePath, isSecondaryStorageMounted, the package cache, external files and external data paths, and the HTTP cache directory and size. Beside StorageUtils, which computes available bytes and itself calls StorageUtils2, the numeric suffix makes the code harder to read. I will rename the class to StoragePaths and keep every method name and behaviour as it is. Deprecating the old name or merging the two classes would be a bigger move than a clarity rename needs.

In ExternalStorageListener, the import, the isFatMounted call that gates enabling external storage, and the comment describing that check all have to follow. The same goes for every other caller, such as fragments, download tasks, the launcher, ViewerConfig and NetworkUtils. StorageUtils's javadoc mentions the old name too, so it needs updating. Compiling is the real test. A full-text search for StorageUtils2 should return nothing, including in comments, manifests and any ProGuard rules.